The tag handler classes in the tag library name their local variables for looked-up ancestor tags inconsistently. Some are all lowercase (layertag, maptag, grouprenderertag), some are abbreviated (md), and some are numbered or misleading (parentTag1, range, range1, range2, where range holds an ExactTag). This makes the code harder to read and review, and it invites mistakes when someone edits these lookups. The wanted outcome is consistent camelCase names that match the ancestor type across the tag classes, with no change in behaviour. In this class that means the LayerTag ancestor in doStartTag.

In doStartTag the class finds its enclosing LayerTag through findAncestorWithClass and stores it in a local called layertag. It then reads the layer's recordset repeatedly. It throws "Recordset is Null" when the recordset is missing. It copies records, geometry and envelopes into Vectors only when each count is above zero, so those Vectors can stay null. It passes the table description to setTableDesc when one exists. None of that logic is wrong. The problem is only the name: layertag is all lowercase, while the same concept is written with camelCase elsewhere in the library.

The fix is a pure rename from layertag to layerTag on every use inside this method. I could also have pulled the repeated layerTag.getRecordset() calls into a local variable. That would change the number of getter calls, and it goes beyond a naming cleanup, so I am leaving it out. The odd debugBit branches, such as the continue at the end of each loop and the throw after setTableDesc, also stay exactly as they are. Changing them would alter behaviour, and this work is meant to alter none.

The same convention applies across the other tag classes. ScaleDependentRendererTag, RemoveLayerTag, EnvelopeTag and LayerTag have lowercase or abbreviated names for MapTag, LayerTag, GroupRendererTag and CreateLayerTag. ShieldSymbolTag, ChartSymbolTag and CalloutMarkerSymbolTag have numbered or mismatched names for ExactTag, RangeTag and OtherTag. Those are renamed to match in the same spirit. Each rename is local to its method, so nothing public changes. I still need to make sure every reference in each method is updated and that no new name collides with an existing field or local.

Since behaviour must not change, the main check is that everything compiles. The existing behaviour of this tag should also hold. A null recordset still produces the "Recordset is Null" error. Zero counts still leave records, geometry and envelope null. Non-zero counts fill the Vectors in index order, and setTableDesc is still called when a table description exists. A test nesting this tag inside a layer tag with a stubbed recordset would pin that down.